The catalog records the app receives from the server hold only a title's basic texts, year, rating and subtitles. The local sync also needs each title's artwork, TMDB id, trailer, publish state, popularity, added time and torrent files, including each file's season and episode, to fill the local tables.

Today LibraryItem carries id, type, texts, year, rating and a list of ServerSubtitle, and nothing else the sync writes. Replacing the movies and series tables needs poster and backdrop URLs, tmdbId, trailer, published, popularity and addedAt for every row. Rebuilding torrent_sources needs each title's files: info hash, torrent name, magnet, file index, path, size, preferred flag, quality, label, whether a .torrent exists, and optional season and episode, so a series file can be keyed to a stored episode or else to the series.

I add the fields to LibraryItem, plus a new serializable ServerSource class. Every new field gets a default: nulls, true for published, zeros, and an empty list for sources. Payloads from a server that omits the fields then still decode. Only the source id and infoHash are required. Both season and episode are nullable, because a file that covers the whole title has neither. A test should decode a record without the new keys and check the defaults. A second test should decode a series source with and without season and episode.